SyncServiceTest and MessagingServiceTest each carry the same hand-written setup: an anonymous receiver registered with the app's local broadcast manager for the sync-messages action, which collects the intents into a list. The duplication is noise in both tests and invites drift when a third test needs the same thing. The wanted outcome is a single shared way for a test to collect the app's local broadcasts of a given action. Each test should state only which action it watches.

Right now the setUp of SyncServiceTest registers a BroadcastReceiver with LocalBroadcastManager for "com.jalberix.ordermanagement.ACTION_SYNC_MESSAGES", and onReceive appends each intent to a final ArrayList field. MessagingServiceTest has the same block, same action, same list. The tests then assert on that list. Nothing is wrong functionally. It is just copied boilerplate, and it drags in imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList that each test uses only for this.

I'll move it into TestServers, which already holds the shared Robolectric plumbing such as startApi, login, call and setOnline. The helper, recordBroadcasts(action), registers the receiver on RuntimeEnvironment.getApplication() and returns the live list it fills. Returning the list keeps the call sites to one line. The field in each test stops being final and is assigned in setUp, so the tests still read syncBroadcasts the same way. I'm keeping the helper's imports fully qualified where TestServers lacks them, so its import block barely grows. Its use of Context and Intent as bare names still needs a check against TestServers' existing imports.

One edge case is ordering. The helper only records broadcasts sent after it is called. In SyncServiceTest it runs after login and after the orders are loaded, just as the old inline block did, so anything those steps broadcast stays unrecorded. The receiver is never unregistered, also as before. That is probably fine because Robolectric rebuilds the application per test. The existing assertions on syncBroadcasts should pass unchanged, and that is the real check that the refactor keeps behaviour.